The comment screen hides failures. When the comment list request fails or returns a non-200 code, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays where it was. Liking a comment gives no feedback at all when it fails. Posting a comment adds it to the list and shows "评论成功" straight away, before the server has answered, so a rejected comment still looks posted. The screen should stop its indicators on any failure, keep paging consistent, tell the user when a like or a comment fails, and only show a comment once the server accepts it.

Today the list callback in PinlunActivity only acts when the parsed CommentListBean has code 200. In that case it clears isRefresh, finishes the refresh or load-more on the SmartRefreshLayout, merges or replaces commentsList, and rebuilds the adapter. Any other code falls through silently, and fail() has an empty body. The comment above the branch says as much: other codes and fail() leave isRefresh and the indicator alone. So after a failure the spinner never stops. Because isRefresh stays true, the next pull probably starts from a stuck state. After a failed load more, page has already moved forward, probably incremented before the request, so the next attempt skips a page.

I want one failure path that both the non-200 branch and fail() call. It mirrors the success branch. If isRefresh is set, it clears it. When str is 1 it finishes the refresh. Otherwise it decrements page and finishes the load more. I only step page back on the load-more side, because a refresh is the first page. I keep it gated on isRefresh like the success path, so a stray late callback does nothing. Stopping the indicator without stepping page back would leave paging off by one, so the decrement is the important part. I'll update the comment to describe the new behaviour.

There is a related edge in the merge. commentsList is combined with bean.data whenever page is greater than 1. If the first page failed and the user then loads more, commentsList is probably a lateinit that was never assigned, and reading it would crash. So the merge also needs to check ::commentsList.isInitialized and fall back to bean.data alone.

For likes, the LikePresenter success callback parses a JBean and throws the code away, and fail() is empty. I'll show "点赞失败" whenever the parsed code isn't 200 and on fail(). I'll use a null-safe read of the code, since Gson can return null for an empty body. I'm not optimistically changing any like count here, so there is no local state to roll back.

For posting, showCommentDialog calls commentExpandAdapter.addTheCommentData before the request and shows "评论成功" right after calling reqeust, whatever the outcome. The doc comment says the same thing. I could keep the optimistic insert and remove the comment on failure, but the adapter may not offer removal, and a comment that flickers in and out is worse. Instead I'll add the comment and show the success toast only inside ConmmentPresenter's success callback when the JBean code is 200. Otherwise, and in fail(), I'll show "评论失败". The empty-content toast stays as it is, and the doc comment needs rewording.

That moves the success toast from synchronous to asynchronous. The existing test asserts "评论成功" right after send and has to wait for it with Await.until instead, like the on-screen and server checks that follow. Beyond that, a test should pin down a few things. A failed or non-200 list response stops the refresh and load-more indicators, and a later load more requests the same page again. A failed comment post shows "评论失败" and adds no row. A failed like shows "点赞失败".